The view-binding class for the brand catalog screen relies on a helper imported as butterknife.a.c_2, with a lookup method called c. These names are opaque. They also don't match the public ButterKnife library API that the rest of the app's binding classes are being moved onto. This binding should use the standard ButterKnife helpers, so that it builds against the real library and reads the same as the sibling bindings. The same seven views must still be bound to the same fields, with the same IDs, types and error descriptions.

In its constructor, BrandCatalogActivity_ViewBinding fills seven fields on the target: viewRoot, toolbar, viewFlipper, viewPagerMainCategories, tabLayoutMainCategories, buttonRetry and appBarLayoutMainCatalog. Each one goes through c_2.c(source, id, description, Class), which I take to be a required, typed lookup. It probably finds the view by ID, fails with the description if the view is missing, and casts it to the given class. The problem is only the unclear naming and a dependency on a package path, butterknife.a, that the public library doesn't expose under that name.

The other bindings being updated alongside this one point to a clear mapping. c_2.c with a class argument becomes Utils.findRequiredViewAsType. c_2.a without a class becomes Utils.findRequiredView. c_2.a applied to an already found view, with a class, becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener with doClick. Unbinder.a becomes unbind. This file uses only the typed lookup, so every call becomes findRequiredViewAsType, and the import changes from butterknife.a.c_2 to butterknife.internal.Utils. No method here calls findRequiredView or castView. I could keep a local shim that forwards to c_2, but that would leave the mismatch in place, so I'm using the library names directly.

The arguments must stay exactly the same: the same R.id values, the same "field '...'" strings and the same classes. Error messages for a missing view or a wrong type depend on those. The unbind override further down in this file presumably has to follow the Unbinder rename from a to unbind, as it does in the other bindings, so I still need to check that method. A useful test would inflate the layout and bind it. It should assert that all seven fields are non-null and of the declared types, and that removing a view fails with a message naming the field.